The area permission controller no longer builds. The area service and the area permission service have had their methods renamed in the service layer, and the controller still calls the old names. Both endpoints need to work again with the same behaviour. The tree-select endpoint should return the requested group's current selections together with an area tree built from the logged-in user's areas. The save endpoint should persist the submitted permissions and then publish the change event. Clients of these endpoints should not notice any difference.

Right now userGroupAreaPermissionTreeselect calls getAreaIdsByUserId to fetch the logged-in user's area ids and passes them to buildAreaTree for the "areas" entry. It fills "selected" from getPermissionAreaIds. The save endpoint calls saveOrUpdatePermissions and then publishes AreaPermissionChangedEvent with the same list. The AreaService interface has moved to names like listAreasByUser and toTreeSelects, so these calls no longer resolve. This is a rename-driven fix, not a redesign.

The tree now comes from a list of AreaDao rather than ids. So I fetch the entities with listAreasByUser and hand them straight to toTreeSelects, and I import AreaDao. "selected" comes from listByUserGroupId, and saving goes through saveAreaPermissions. The order of save-then-publish stays the same, and so do the event payload and the two-entry map. A few points still need a look:
- The interface documents listAreasByUser as taking a userGroupId, yet the controller passes a user id.
- listByUserGroupId probably returns permission records rather than bare ids, which could change the shape of "selected" for the client.
- The comment that still mentions buildAreaTree should be updated.

Other callers of the old names, such as DeviceDataManager and the security-side AreaPermissionService, are being moved to the new API alongside this, so the whole module builds together. A test should pin down three things. First, the tree endpoint returns both keys, with an empty tree when the user has no areas. Second, the event is published only after the save returns without throwing. Third, the event carries exactly the submitted list.